The Ktor new-project wizard does not build against the IntelliJ Platform API. The module builder's project-creation override does not match the platform's signature. It also tries to construct a Project directly, but the platform itself should create and open the project. The wizard should still unpack the generated Ktor archive into the chosen folder and offer the settings and features steps. This matters because the plugin cannot be built or used until it compiles.

Right now `createProject` declares a non-null `Project` return type and ends with `Project(name, path)`. The platform's `ModuleBuilder.createProject` returns `Project?`, and `Project` is an interface, so neither part fits the API. Before that line, the method asks `generatorAPI` for the archive and copies every non-directory zip entry into the target path, and that part is sound. The fix is to widen the return type to `Project?` and finish with `super.createProject(name, path)`. That way the platform builds the project the usual way, probably over the files already unpacked there. I'd rather delegate than build a project by hand, because the base class knows how to set it up and register it. If `super` returns null, the nullable type simply passes that on.

`createWizardSteps` goes through a private helper that returns a nullable step and then filters with `listOfNotNull`. The helper always returns a `KtorFeaturesStep`, so the null handling does nothing. A plain `arrayOf` with the settings step followed by the features step says the same thing more clearly. Several other plugin files have the same kinds of problems. Kotlin properties override Java getters such as `displayName` and `programParameters`, and some user-facing names are hardcoded instead of coming from `KtorStarterBundle`. Long signatures also need wrapping, and the one-line doc comments on `calculateGroupName` and `calculateMavenName` become multi-line comments. A test should check that the wizard offers the two steps in that order, and that creating a project puts the archive's files under the chosen path.